The rewarded-video wrapper's callback methods have names that do not match what they do. The one called on play start is named for a reward, the one called on play end is named for a click, and so on. This makes the loader look wrongly wired and invites real mistakes. The names should describe their behaviour, and what listeners receive must not change.

When I trace each path, the listener events are already correct; only the names are wrong. On play start the loader calls `onAdRewarded`, which fires `onAdShown` and `onAdImpression`. On play end it calls `onAdClick`, which fires `onVideoCompleted`. On play clicked it calls `onAdVideoEnd`, which fires `onVideoBarClicked`. On close it calls `onAdPlayStart`, which tracks event "9000000043" and fires `onAdClosed`. So I rename the wrapper methods to match their bodies (`onAdShow`, `onAdPlayEnd`, `onAdClick`, `onAdClose`) and update the loader to call them. I keep every method body as it is. Rewiring the loader to the old names by meaning would have changed which listener events fire, and that is not what I want.

The risky part is `onAdClick`. The name stays, but it moves from the completion method to the click method. Any other caller of the old `onAdClick` would compile cleanly and quietly start reporting clicks instead of completions. I still need to search the project for callers of all four old names. A test should fire each SDK callback and check that exactly the expected listener method runs: shown plus impression on start, completed on end, bar-clicked on click, and closed plus the tracked event on close.